The sheet-style pay screens, including the loan pay entry screen, show their pages through a base-activity helper whose name says it adds a fragment. Reading the call sites, it looks as though each new page stacks on the previous one in the container. What is wanted is for each page to take over the container, with the calls saying so plainly. That keeps readers from misjudging what is on screen and what a tag lookup will find.

In this activity, the loan pay page, the loan password page and the dense (simple) password page are each shown through `addFragmentWithEnter`. Each call passes the class's simple name as the tag, `false` for back stack and `R.anim.paysdk_down_up` as the enter animation. The helper lives in `PayBaseSheetActivity`, and its comment says only the enter animation is set. The word "add" suggests that pages pile up in the container. That matters because other sheet activities depend on tag lookups. The direct-pay and single-click entries give every password variant the one `BaseSheetFragment` tag, so a lookup is expected to find "whichever password page is showing". That only holds if the container holds a single page. I should still confirm in the helper's body that the transaction is a replace.

I'm renaming the helper to `replaceFragmentWithEnter` in the base class rather than adding a second method next to it, so no caller can keep the misleading name. Every subclass call has to move with it. Here that means the three calls in this activity, plus the direct-pay, single-click, PDP choose, new pay entry and fast-pay open sheets. The plain `addFragment` on the non-sheet activities gets the same rename to `replaceFragment`. Arguments, tags and the no-back-stack flag stay as they are. A test should show a second page in the same container and check that the manager then holds exactly one fragment there. It should also check that a lookup by the shared tag returns the page just shown.